The coupon list screen no longer matches the shared paging helper: the list request still takes its page number and page size from the view model, and hands its response back the same way. Refresh and load-more should use and update that list's own paging state, so pages advance correctly.

Right now fetchCouponList passes requestPageData a lambda that takes only the manager. It reads this.page and this.pageSize and calls handleResponse with no receiver. Both resolve against whatever scope encloses the lambda, probably the view model. The helper now passes the paging state object in as the lambda's first argument, so this call site has to take it as pageData and read pageData.page and pageData.pageSize from it. It also has to call pageData.handleResponse. That keeps the page counter tied to the _couponList request instead of shared state. The calls in the other view models are changing shape too, though not the same way, and RentViewModel's fetch functions now also take a nullable endTime.

The body otherwise stays as it is. It still chooses between getFreeDepositCouponList and the other branch by isCoupon, and still passes true only when couponType is 1. The callback still rewrites the selected tab's label from response.data?.count, defaulting to 0. A test should refresh and then load more. It should check that the first request uses the refreshed page, that the next request advances from the same pageData, and that the tab count follows the latest total.